In the payment options list, each option's icon is set only when a row view is first created. When a recycled row is reused for a different option, the icon of the old option is left in place, so scrolled rows show the wrong icons. Each row should always show the icon that matches its own payment option.

In getView, the switch on PAYMENTOPTION sits inside the branch that inflates a new convertView and builds the ViewHolder. When convertView is recycled, the else branch only fetches the holder from the tag and sets it back on the view. The compound drawable on payment_option_card is never updated, so a reused row keeps the icon of whatever option it last showed. The fix is to close the if/else right after the holder is set up, with setTag in the create branch and getTag in the reuse branch. The switch then runs for every position. The redundant setTag in the else branch can stay; it does no harm.

Moving the switch out is not enough on its own. Codes not listed in the switch get no icon, so a recycled row for such a code would still show the old icon. I'll add a default case that clears the drawables with zeros. parseInt still throws if PAYMENTOPTION isn't numeric, and that behaviour doesn't change. A test should scroll a list that mixes known and unlisted codes and check that each row's left drawable matches its own code, including an empty drawable for unlisted codes.